When the home screen is rotated or otherwise recreated while a recipe is open, the app does not come back properly to the recipe list. The fragments lose the state they got from their constructors, and the database copy may not be read. After recreation, the list should show all four categories again.

Today CakeCategoryFragment and FullDetailFragment get their state only through custom constructors. The system re-creates fragments through an empty constructor, so after a configuration change there is either no usable constructor or the fields are empty. CakeCategoryFragment's own comment says a null flag makes onResume throw. I am giving both fragments a public empty constructor. The constructor values also go into the argument Bundle, and onCreateView reads them back from getArguments(). A setter or static factory would also work, but keeping the existing constructors leaves the callers unchanged. In DatabaseHelper, the getReadableDatabase() call before CopyDatabase probably leaves a handle open on the placeholder file. I close it so that the next query opens the copied file. The copy loop also needs try/finally so the streams are closed if the copy fails.

For the test, AppTest needs a startController() that returns the ActivityController, with start() delegating to it. The HomeActivityTest case opens item 2, calls recreate(), waits with idle(), and then asserts that lvCakeTitle has 4 entries. A DatabaseHelperTest case checks that a helper that just ran CreateDatabase reads 4 categories from the copy.